The composable lambdas call ComposerImpl through opaque short names such as C() and X(), and the comments repeat them. That makes the skip logic hard to read and review. The calls and comments should use the descriptive Compose runtime names, and the behaviour must stay exactly the same.

In SettingTitle.content, both the case 0 branch and the default branch test whether changedFlags & 11 equals 2. If it does, they cast to ComposerImpl, ask C() whether composition may be skipped, call X() to jump past the group, and return. The comment in case 0 describes this using the letters, so a reader has to already know that C() is getSkipping() and X() is skipToGroupEnd(). I am renaming these calls to getSkipping() and skipToGroupEnd() and updating the comment to match. The mask test and the early return stay as they are.

This is a naming pass across many files, not a local fix. SectionHeader, ButtonContentComposable, the tree item lambdas and SurfaceTextComposable get the same renames. Where they use f/d, d0, g0, n, s0, F, o and u, those become changed, startReplaceableGroup, startNode, createNode, useNode, rememberedValue, getCurrentCompositionLocalMap and end. Because the ComposerImpl methods themselves are renamed, any caller I miss stops compiling, so a full build is the real check. A test should confirm that when the mask matches and the composer is skipping, nothing is drawn.